On first launch the app shows the area picker with "メインの地域を選択". If the user presses back while nothing is chosen yet, the picker correctly stays open. But after that, choosing an area and tapping the picker's close button no longer leads into the tabbed screen, so a new user can get stuck on the picker. After a back press on the empty picker, the close button should still work: once an area such as 別府市 is chosen, it should open the tabs and show the top weather. A test should cover this path.

In MainActivity's back handling there is a branch that, when a loopLaunchListener is set, calls onLooped() on it, clears the field to null, and returns. The listener probably belongs to the first-launch picker flow. The first back press on the empty picker goes through this branch and the picker stays, as the new test expects. But the listener is gone after that. I suspect the close button (right_button on the fragment tagged "modal_loop_launch") goes through the same listener to move on to the tabs. If so, it has nothing left to call, and the user cannot leave the picker. That matches the symptom: the close button works until someone presses back first.

The simplest fix is to stop clearing loopLaunchListener in that branch and leave the null check in place, so any number of back presses keep the picker and the close path still works. Another option is to re-register the listener from the picker after each back press. That spreads the lifecycle across two places and is easy to forget, so I would rather not. I still need to check where else loopLaunchListener is set or cleared. Something should drop it once the tabs are open, so a later back press does not call a stale picker callback.

For the test, the existing first-launch test and the new one both need the same steps: tap the main slot, then 九州・沖縄, the prefecture, and 別府市, and wait for 大分県別府市. I will move those steps into a chooseBeppu helper. The new test launches, presses back on the empty picker, and checks that "メインの地域を選択" is still there. It then chooses Beppu, clicks right_button on the modal_loop_launch fragment's view, and waits for "最高：15℃". This fixes the order: back first, then close, and the tabs still open.